Choosing an entry in the selection dialog on the piece list screen only filters the search results by that value. It is meant to add the chosen tag number to the piece list, so the selected tag is kept and used afterwards.

Right now ClickSelectListener, when the dialog is clicked, reads viewModel.searchAdapter and calls filter(query) with the string captured at construction. So picking an item only narrows the displayed list and records nothing. The value captured is a tag number, and the listener is meant to attach that tag to the pieces. The view model is also being reorganised so that tag state lives on pieceSearch: ActionEventHandler now reads viewModel.pieceSearch.tagEntities.keySet() instead of a separate tagHolder. I'll take the adapter from viewModel.pieceSearch and call addTag(query) there, so the tag lands in the same place the lookup reads from.

I'll keep the existing null check on viewModel and the non-null assertion on query as they are. I still need to confirm that the pieceSearch adapter exposes addTag, and that nothing else depends on the old searchAdapter field or on filter. A test should click the dialog with a known query and check that the tag appears among the keys of pieceSearch.tagEntities. Since only the first key is looked up, adding a second tag should also be checked for which one gets used.